In the custom RF curtain screen, opening the learn-explanation dialog does not give that dialog the current device ID, and it even clears the activity's own deviceId field. Separately, a server response that is not valid JSON leaves the popup open. Learning should carry the correct device, and a bad response should close the popup cleanly.

Where the activity launches LearnExplainDialogActivity, it builds an intent with "DEVID" and then assigns deviceId from intent.getStringExtra("deviceId"). That intent is freshly built and never receives a "deviceId" extra, so this probably sets the field to null instead of passing it on. The intent is plainly meant to send data outward, so I replace the read with putExtra("deviceId", deviceId). That way the dialog receives the device, and the activity keeps its own value for when the result comes back on request code 5000. Whether the dialog reads that key still needs a look.

In the response handler, a JSONException on new JSONObject(result) is only printed. Execution then continues to dataObj.optString("code") while dataObj may be null or left over from before, and the popup stays up. On that exception I dismiss mPopupWindow and return. A test should launch the dialog with a known deviceId and check that the extra arrives and the field stays unchanged. It should also feed malformed JSON and check that the popup closes without a crash.